The Scroller class works, but it is hard to read and check. Its registry of scrollers is an untyped list, so every lookup has to cast. The update and placement code uses opaque local names like l1, f1, f2, f3 and f4 for the current time, the wrap overshoot, its fractional part, the random Y and the speed jitter. Anyone auditing the wrap-around maths has to work out what each one means. I want the class to read clearly, with a typed registry and self-describing names, while scrolling, wrapping and item placement behave exactly as they do now.

Today `scrollers` is declared as a raw `List` backed by a raw `ArrayList`. Both lookup paths, the name search loop and the by-index fetch, cast each element to `Scroller`. The update routine reads `SystemClock.uptimeMillis()` into `l1`. On the first call, when `lastTime` is 0, it records that time, zeroes `elapsed` and places the first item at the entry edge. After that it computes `elapsed` from the difference and wraps items that go past either edge. `placeItem` draws a Y into `f1` and a speed jitter into `f2`. Nothing here is broken. The cost is readability: the wrap branches are the subtle part of the class, and their locals are meaningless letters with digits.

The fix is purely naming and typing. I'll make the registry a `List<Scroller>` with a diamond `ArrayList`, and drop the two casts. In the update routine `l1` becomes `now`. In both wrap branches the distance past the edge becomes `overshoot`, and the value kept after removing whole lengths becomes `fraction`. In `placeItem` the locals become `y` and `jitter`. The existing comments already describe these as the overshoot, the fractional part, the new Y and the jitter, so the new names match the vocabulary readers already see.

I considered rewriting the fraction arithmetic, `overshoot / length - floor(overshoot / length)`, as a modulo or a small helper shared by both branches. I'm deliberately not doing that. Floating-point `%` and the floor form can differ in the last bits. The comment's example, length 2 and overshoot 2.5 landing 0.5 past start, should hold exactly as before. A helper would also add a new name to the class when the point is only clarity. The arithmetic stays character for character the same, with only the identifiers swapped.

Reusing `overshoot` and `fraction` in both branches is fine in Java. The end-edge pair is declared inside the `if` block that ends with `continue`. That block's scope closes before the start-edge pair is declared in the loop body, so there is no illegal redeclaration. Both overshoot values are non-negative, since one branch runs only when `x >= end` and the other only when `x <= start`. So `floor` behaves as truncation here, and an exact multiple of `length` gives a fraction of 0, re-entering right at the edge. Typing the list also means anything that adds a non-`Scroller` to `scrollers` will now fail to compile. I expect only the create path adds to it, but I still need to check every add site. The diamond needs Java 7 or later, which the build probably already targets.

Mover has the same kind of untidiness. The yoyo reversal takes two aliases of `this.velocity` to negate x and y, so I'll negate the fields directly and trim the comment about shared references. The behaviour, a full heading reversal for the return leg, is unchanged.

A test should pin down the behaviour this cleanup must not move. The first update places an item at `start` or `end` depending on `Motion.direction()`, and nothing moves. An item past `end` by 2.5 with length 2 re-enters 0.5 past `start`. The mirror case re-enters from `end` pulled back by its remainder. Placed speeds lie between 2/3 and 5/3 of `baseSpeed`, and Y lies within `minY` to `maxY`. Since those last two come from `RandomUtils`, asserting the bounds is more practical than asserting exact values.